When a Box online order is settled from the pending deliveries, its receipt comes out as a brand-new Orders row. The row that the import stored for the order, and its 'box' tag, are lost. The receipt should be that same row, with the tag kept, so the order's origin stays traceable.

Today `_sendparag` stores a delivery ("D") only as a Parag with its ParagDetails, and it always returns ordersId 0. There is no Orders row for the order until settlement. At settlement, the receipt code inserts a fresh Orders row. Its pcard is the card only when `_iscard` is set, and otherwise empty. Whatever the import recorded for the order (pcard 'box') therefore never reaches the receipt.

My plan is to have `_sendparag` insert an Orders row without a document for a delivery, linked by con_parag, and return its id. The import can then probably tag that row. At settlement, when `_table < 0`, I find the row with parastatiko = 0 through the first line's FoodParagID and ParagDetails.OrderID. I read its pcard, delete it, and reinsert it under the same tguniquefield with the full receipt fields. pcard keeps that tag unless it is a card payment. Reinserting with the full field list is easier than writing a long update. Orders can now hold document-less rows, so DeliveryTest's count must filter on parastatiko <> 0. The test should check that the settled order leaves exactly one Orders row, tagged 'box', with counter 1.